ConfirmOrderActivity calls the BaseQuickAdapter API through opaque short names such as a(...) and d(), and casts listeners to unclear types like com.chad.library.adapter.base.c.d. Nobody can tell which method is meant, and the code does not match the library's documented API. The screen should use the readable adapter methods for setting the list, registering the item click listener and getting a context. It should behave exactly as it does now, so the code can be maintained and builds against the library's public API.

In this activity, showOrderCreated hands the goods list to goodsAdapter through a(goodsList). The coupon popup registers its click handler through a(...), with the lambda cast to com.chad.library.adapter.base.c.d. selectCoupon refreshes couponAdapter through a(data). Inside the goods adapter's convert, Glide gets its context from d(). These calls map directly onto BaseQuickAdapter's setList, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, and getContext. I'll use those names. I'm keeping the explicit cast on the click lambda, since the neighbouring activities keep theirs in the same conversion. The existing notifyDataSetChanged calls stay as they are, and the selectCoupon logic around them does not change: the createOrder call, setting couponId and dismissing the popup.

The same conversion is happening in SearchResultActivity, SortGoodsActivity and OrderPaySuccessActivity, which also switch SmartRefreshLayout calls to the com.scwang.smart.refresh.layout names. I should check the rest of this file, especially its imports, for any remaining short-name references. I also need to confirm that the project's adapter and refresh dependencies actually expose these method names. The behaviour worth checking by hand: confirming an order still fills the goods list and loads the thumbnails, and tapping a coupon still re-creates the order with that coupon's id and closes the popup.